After login, the code that stores the account for the current server uses a flag called `updatedAfterInsert`. The name wrongly suggests an insert already happened. The flag should say plainly what it tracks, whether the account is already in the database, so later readers follow the logic. Behaviour must stay the same.

In `LoginActivity`, the code gets the `AppDatabase` instance and loops over every entry from `baseUrlAccountDao().getAll()`. When an entry's id equals the current server URL from `APIConstants.currentEasysquareServerUrl()`, joined with an underscore to `account.accountId`, it calls `update` on that entry and sets a boolean. After the loop, if the boolean is still false, it inserts `baseUrlAccountData`. The boolean is named `updatedAfterInsert`, but no insert has happened when it is set. What it records is that a matching row already exists, so `alreadyStored` is the honest name.

This is only a rename and the control flow stays the same. I leave alone a point I noticed: the loop calls `update` with the stored `databaseAccountData`, not the new `baseUrlAccountData`, so that call probably writes back the row unchanged. Fixing that is a separate matter. A test could check that logging in twice with the same account leaves a single row, and that a new account is inserted.